The RSS content activities implement the view pager's page-change callbacks under single-letter names like `ViewPager.e`, `a` and `b`, so nobody reading them can tell which method fires when. Both activities should use the real page-change listener interface and method names. Behaviour stays the same, and the code becomes readable and maintainable.

Right now `RSSContentActivity` implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The only way to tell the two `a` methods apart is by argument list. In the jump case, the code calls `pager.a(position, false)` and then `b(position)` directly, and the comment there says the pager does not notify the page-selected handler itself. So `b` is the selection callback, `a(int, float)` is the scroll callback, and `a(int)` is the scroll-state callback. I am switching to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The jump becomes `setCurrentItem(position, false)` followed by an explicit `onPageSelected(position)`. That keeps the manual notification the comment depends on.

`RSSPhotoContentActivity` overrides these same methods to push caption state, so it must be renamed in the same step. If it isn't, its overrides stop matching and the caption logic goes quiet. Other subclasses and the listener registration probably need a look too. A test should pin that a programmatic jump still reaches `onPageSelected` exactly once and keeps the shared caption state, and that scrolling still updates captions.